The news list screen reports the wrong analytics event when it opens: it sends a banner-observation call and never records that the all-news screen was viewed. It also imports the sticky header decoration from a package that no longer exists. The screen should log its own view event, matching the new Analytics naming, and build again.

NewsListFragment imports StickyHeaderDecoration from app.sticky, but the decoration now lives in app.header. A new StickyHeaderProvider interface refers to it as app.header.StickyHeaderDecoration. After calling readBlockArgument, the fragment calls Analytics.observeAndReportBannerShows(). That call comes from the old analytics scheme. Other screens are moving to report* names: reportTapNowPlayingMain, reportButtonTap, reportBannerShowOnce and reportError. Banner impressions are now reported per bind in PosterHolder through reportBannerShowOnce. So this fragment should not be observing banners at all. It should report that the all-news screen was shown.

For this file, I switch the import to app.header and replace the call with Analytics.reportAllNewsScreen(). The call stays in the same spot, right after readBlockArgument. I still need to check that Analytics actually defines reportAllNewsScreen, and whether observeAndReportBannerShows has any callers left. If it has none, it can probably be deleted. A test should confirm that creating the fragment fires the all-news-screen event exactly once, and no banner event.